The Gradle-property accessors on `Project` (log level, ASM transform toggle, test checkpoints, build-data collection, build cache, configuration cache, parallel execution, JVM args, base URL, Unity EDM switches, IL2CPP and mapping-file upload flags, EDM version) look like plain fields at the call site. In fact each one queries Gradle or a property provider every time it is read. New code such as the IL2CPP upload registration should make that lookup visible. I want these accessors exposed as ordinary calls. Every flag must keep its current defaults and matching rules exactly.

Today each accessor is a Kotlin extension property with a custom getter. `logLevel`, `baseUrl`, `jvmArgs` and `edmVersion` return the string read from `getProperty(...)`. `jvmArgs` and `edmVersion` turn an absent value into an empty string. The boolean flags follow several rules. `useAsmTransformApi` defaults to true, and only "false" in any case turns it off. The test-checkpoint, collect-build-data, Unity EDM, EDM local file, IL2CPP and mapping-upload flags need an exact, case-sensitive "true". `isAgpBuildCacheEnabled` is on unless the value is exactly "false". `isBuildCacheEnabled` and `isParallelExecutionEnabled` read `gradle.startParameter`. `isConfigurationCacheEnabled` goes through a try block that uses reflection by method name from 7.6 on, and the internal start parameter on older versions.

None of this is a field read. Every access resolves a provider or touches the start parameters, and the configuration-cache check may reflect. The property syntax hides that cost. It also invites readers to treat a value as stable when it is actually re-evaluated on each access. I want call sites such as `project.isIl2CppMappingFilesUploadEnabled()` in the new IL2CPP registration to read as calls, so the work is visible where it happens.

I considered caching the values in lazily initialised fields on some holder. But these are per-project lookups, and Gradle properties can legitimately differ between projects, so a cache brings its own correctness questions. Plain extension functions keep the behaviour identical and only change the syntax. The naming follows the JVM names the getters already compile to: `getLogLevel`, `getUseAsmTransformApi`, `getJvmArgs`, `getBaseUrl`, `getEdmVersion`, with the `is...` names unchanged. Java callers probably see the same static method signatures as before. Only Kotlin call sites break, and the compiler will find every one of them.

The bodies must not drift during the conversion. In particular, I am keeping `isNullOrBlank()` as the default check for the ASM flag. I am keeping the exact `== "true"` and `!= "false"` comparisons, which make "TRUE" or "yes" leave the strict flags off. I am also keeping the `?: ""` fallbacks, so `getJvmArgs()` and `getEdmVersion()` still never return null. The configuration-cache try block stays as it is. `instrumentationScope` sits between these accessors and is still a property. I'll look at whether it should follow the same form, but I'm leaving it alone here.

Every Kotlin use of the old properties across the plugin needs updating to call syntax. That covers the logger setup, the ASM and transform wiring, build telemetry collection, network service construction with the base URL, the Unity EDM handling, and mapping-file upload gating. I'll search for each old name rather than trust memory. Any Groovy or build-script usage of these helpers probably needs a check too, since property-style access there depends on the getter naming.

Tests should pin the parsing rules, independent of syntax. They should check that the ASM flag is true when absent or blank, false for "false" and "FALSE", and true for "no". The strict flags should be true only for exactly "true", and false for "TRUE", "yes" and absent. The AGP build cache should be enabled when absent and disabled only by exactly "false". `getJvmArgs()` and `getEdmVersion()` should return "" when unset. IL2CPP registration should skip work when its flag isn't "true".